When the video room fragment is shown without its arguments, or without the intent or video info it expects, it ends the room and returns no view. The lifecycle callbacks still call the presenter as if it existed, so the tear-down can crash. The room should simply close cleanly on these paths.

In onCreateView, any missing argument, intent or video info ends the room and returns without a view, so presenter is never assigned. The existing comment admits that onResume, onPause and onDestroy still assume presenter is non-null. When the fragment is torn down after finishing the room, those callbacks call presenter.onResume, onPause or onDestroy on null and probably throw. One option is to always build a presenter, but that would need the video info the early exits lack. So I guard each of the three presenter calls with a null check. The rest of each callback runs as before: playLifecycle notifications, the unbinding in onPause, the player release in onDestroy, and setting GlobalState.setVideoRoomActive(true) in onResume. I also update the comment so it says the callbacks skip the missing presenter. Other uses of presenter elsewhere in the fragment still need a look for the same assumption.

A test should open a video room through its link and replace its content with a VideoRoomFragment that has no arguments, committed immediately. It should then assert that the room is finishing, with no exception raised during the lifecycle.